The banner web page in BannerWebActivity misbehaves in several ways. Any HTTP error on a sub-resource, such as an image or script, marks the whole page as failed, yet no error view ever appears. An event coming back from a result screen is never handled. An event with an empty URL is not skipped. Cancelling the file chooser can crash the screen. The page should show an error only when the main document fails, and these other flows should work without crashing.

Right now `onReceivedHttpError` sets `isError = true` for every failing request, including sub-resources, and never shows anything to the user. I'll check `request.isForMainFrame()`. Only for the main frame will it set the flag and call `binding.statusView.showError()`, so a missing favicon or tracker no longer flags the whole page. I still need to check where `isError` is read, probably in `onPageFinished`, to be sure the two don't clash.

The other bugs are small typos. In `onActivityResult` the check for request 6 tests `requestCode` against both 6 and 1013, so it can never be true and `goToEvent(eventStr)` never runs. It should test `resultCode`, like the branch for request 5 does. The event parser checks `url` for blank when it means `eventUrl`, the value just parsed from the JSON, so a blank event URL is not caught. In the file chooser path, `results` can stay null when there is no data, and the log line then dereferences it. I'll guard the log line and leave the rest of that flow unchanged. Tests should cover a sub-resource 404 leaving the page usable, a main-frame 500 showing the error view, request 6 with result 1013 firing the event, and a cancelled chooser not crashing.